A sneaking right-click with a crossbow (and with the other aura weapons) sometimes cycles the selected spell twice, skipping one spell. Each sneaking right-click should advance exactly one spell, so players can reliably choose the spell they want.

The CrossbowAura interact handler fires on a sneaking right-click and cancels the event. It then either calls cycleSpell at level 7 or higher, or takes the low-level branch. PlayerInteractEvent can fire once per hand, main hand and off hand, for a single click. The handler never checks event.getHand(), so one physical click can run the cycle or the low-level branch twice. Once the event is cancelled, I return early unless the hand is EquipmentSlot.HAND. Cancelling first, before the guard, still suppresses the off-hand copy, so the crossbow does not load from the off-hand pass.

The same pattern is in the other aura listeners, including TridentAura, SwordAura, MaceAura, WarlockAuraListener and WeaponAbilityTemplate, so they all get the same guard. A test should fire main-hand and off-hand interact events for one sneaking right-click and check that the spell index moves by one, with both events cancelled.